The image handlers and loader tasks use unclear names such as paramProfileImageView, paramMessage and localBitmap. The prefixes say nothing about what the value is, which makes the stale-result and retry logic harder to follow. The wanted outcome is short, meaningful names (view, msg, bitmap) with behaviour left exactly as it is, so maintainers can read the code more easily.

ProfileImageHandler keeps the view it was constructed with. On message 100, handleMessage checks whether profileView.key still equals profileView.lastUrl and ignores the result if not. It then pulls the bitmap from imageCache, logs and re-requests on a miss, skips rows that are more than one row above the first visible position or below the last visible one, and otherwise sets the bitmap and records imageUrl. The logic is fine. The problem is only the names, with the param and local prefixes carrying no meaning. I rename the constructor argument to view, the message to msg and the bitmap local to bitmap. I do it as a pure rename and leave the stale check, the visibility bounds and the retry path untouched. Mixing logic fixes into the rename would make them hard to review.

The same pattern appears in WeiboCacheImageHandler, MainHandler, LoadPhotoTask, LoadItemImageTask and RemoteImageView, and I rename those to match. In the task classes the new constructor parameters shadow fields of the same name, but the assignments use this., so that works. Behaviour does not change, so no new test is needed beyond checking that the code compiles. Existing image-loading behaviour should stay as it was.